The eyelash panel still reads its selected item from the old SKU adapter and sends that item's guid as a SKU guid. The live pattern panels now select items through a pattern adapter and identify effects by pattern id. The eyelash panel needs to do the same, so that the chosen lash style is actually the one that gets applied to the camera preview.

Today the eyelash apply path takes `skuAdapter.getSelectedPosition()` and fetches a `SkuItemAdapter.SkuItem`. It then passes the item's guid, or null, into `setSkuGuid` on the configuration builder, together with the palette key from `colorAdapter.getKeyAt(tabIndex)` and the color data at the default eyelash intensity. The other panels built on `LivePatternColorPanel` are moving to `patternAdapter` and `setPatternIdForAll`. AlmeZa already uses that builder call, and eyebrow is switching in this same round. So the eyelash panel is out of step with its base class and with how the effect is keyed.

I'll read the selection from `patternAdapter` as a `LivePatternItemView.PatternItem` and feed its guid to `setPatternIdForAll`. The null check stays, so a position with no item still yields a null id. The intensity cast, the palette and color setters, the `applyEffectToMode` call, and the renderer callback all stay as they are. I'm not adding a separate SKU lookup, because the pattern guid is what the builder now expects. I still need to check that no other eyelash code path reads `skuAdapter`. A test should check that the pattern id stored in the applied setting matches the guid of the selected pattern item, and that it is null when nothing is selected.